On the electric bill selection screen, a debt larger than the 32-bit integer limit shows up correctly but makes the app crash when the user taps the amount button. The check that decides whether to continue to payment should accept any amount the screen can display. The screen also keeps static references to itself and its overlay after it is destroyed, and these should be released.

In the btnElectricBillAmount handler I check the debt with Integer.parseInt(totalBillDebt) > 0. The existing comment says the display uses Long. So a debt above Integer.MAX_VALUE displays fine but throws NumberFormatException on tap. I'll switch the check to Long.parseLong so validation and display accept the same range. I won't catch the exception and treat it as zero, because that would silently block a valid payment. The string goes on to SelectPaymentTypeActivity unchanged, so nothing downstream changes here. The null case is separate: with no extras, totalBillDebt stays null and parseLong still throws. I'll only update the onCreate comment to name the new parse call.

The static selectPayElectricBillActivity and transparentLayout fields outlive the activity and keep it from being garbage collected. I'll clear them in onDestroy, but only when selectPayElectricBillActivity == this, so a newer instance that has already replaced them isn't wiped. Callers of these statics probably need to handle null; I still need to check that. A test should tap the button with a debt such as "3000000000" and expect SelectPaymentTypeActivity to start, with "0" expect no navigation, and after destroy expect the static reference to be null.